In the card detail screen, a card name made only of spaces gets past the empty-name check. It is then trimmed to nothing when stored, which leaves a blank card in the list. Also, after returning from creating a new category, each category spinner row can end up showing a different category than it showed before. Blank names should be refused, and each row should keep the category it had.

The save handler in CardDetail compares the raw editText text with the empty string. Trimming happens only later, when the name is stored, so a name like "   " passes the check and is saved as an empty name. The fix is to run the check on the trimmed text, the same value that gets stored. CategoryDetail has the identical check and needs the identical fix. The comments at both places should describe the new behaviour. A test should enter spaces with a category row present, expect the "needs a name" toast, and confirm that the list still loads afterwards.

onActivityResult reloads categories, then clears and refills every adapter in adapterCategories. A Spinner remembers its position, not its item, so if the new category sorts ahead of a row's category, that row silently shows a different one. I record each spinner's getSelectedItem from spinnerCategories before the refill. After it, I call setSelection with categories.indexOf on that item. This depends on Category equality matching across the reload, which still needs a look. If indexOf returns -1, the behaviour of setSelection there should be checked. A test should remove a row, create a category, and assert that the remaining rows still show their old categories, for example "Music".